After a scan filters the folder list, there is no quick way to get the full list back. Tapping the scan menu item again only opens another scan dialog. When a scan filter is active, that same item should clear the filter and show all rows again.

Right now, `R.id.menu_scan` in `onOptionsItemSelected` always gets the `RowMarkHolder` from `getScanHelper()` and, if it is not null, opens a `SINGLE_SCAN` dialog. The scan result probably sets `filterCondition` on the `FolderTableModel` and may suspend table loading. Nothing in this branch undoes that, so the user is stuck with the filtered view. The menu already gets re-invalidated, so the icon or title probably reflects the filter state elsewhere. I'll turn the item into a toggle. If the table model exists and has a non-null `filterCondition`, I resume loading with `suspendLoading(false)`, clear the condition, call `onDataRefreshed(true)`, invalidate the options menu and skip the dialog. A separate "clear filter" menu item would mean a new resource, and this fits the existing pattern.

The model can be null, so I guard against that. Order matters: loading has to resume before the refresh, or the refresh may be ignored. A test should check two things. With a filter set, the scan action clears it, reloads the rows and does not open the dialog. With no filter, it still opens the scan dialog as before. I also need to check that `onPrepareOptionsMenu` shows the right state once the filter is cleared.